The callback classes implement an unclear single-method interface, kj.c_2, with a method named h. They do not use Kotlin's standard one-argument function type, so they can't be passed directly where a Function1 is expected. They are also hard to read. They should implement the standard function type under its normal invoke name. Each one should keep its current per-kind behaviour.

ConfirmRecordHandler switches on kind to pick a callback: back press, participant click, decline-reason picker, employee navigation or navigating back. It does this through h(Object) of the kj.c_2 interface. Inside the decline-reason branch, it casts the result of event.take() to kj.c_2 and calls it only when it is non-null, so an event that was already consumed opens no second picker. The interface is a one-argument function with an unclear name. Retargeting to kotlin.jvm.functions.Function1 means implementing invoke instead of h. I'd rather switch to the standard type than keep kj.c_2 and add an adapter, because adapters would be needed at every call site and would still hide intent.

The cast on onReason must become Function1 too. Whatever calls onReason, probably further down in the branch, then needs to call invoke rather than h. Everything else that implements or calls kj.c_2 needs the same treatment. That includes the sibling handlers and DualDispatch's d signature. Other call sites probably need a look as well. A test should check that each kind still returns the same result through invoke, and that a consumed event still shows no second picker.